The sprite drawing helper is exposed under two names. Its main entry point is `draw`, but the boss code calls a second wrapper, `drawPart`, that only forwards to `draw`. Other classes also import the helper from several different packages. This makes it unclear which entry point and which package are canonical, and it leaves duplicate surface to maintain. The helper should have a single drawing entry point, and every caller, the boss drawing code included, should use it. Boss parts, projectiles and effects must still draw in the same place with the same transforms.

Right now BossEnemy draws each part of its frames through SpriteDrawer.drawPart. The loop runs over the frame parts from last to first. For each part it masks the tile with 4095, prepares the image through FrameRenderer (tinted or plain), and passes the part offsets, the screen position from Tables.toScreenX/Y, the frame size, the part transform taken as `tiles[part] >> 12 & 7`, and a frame transform of 0. drawPart does no work of its own. Its only body is a call to draw with the same nine arguments in the same order. The comment above the first loop also refers to drawPart by name.

So the boss is the only reason the alias exists, according to its own doc comment: "draw under the name the bosses use". Keeping two public names for one operation adds nothing, and it hides which method a reader should look at. I'll remove drawPart from SpriteDrawer and point the four call sites in BossEnemy straight at draw. There are two of them in the main body draw, one in the projectile loop and one in the effect draw. I'll also reword the comment so it names SpriteDrawer.draw, because it still describes where the transform bits end up.

Another option would be to keep drawPart and mark it deprecated. But it has no other callers that I know of, and a thin forwarder with identical parameters is exactly the duplication I want gone. The arguments already line up one to one, so swapping the method name changes no values. The clip handling and the fall-through between states 6 and 8 stay untouched.

While I'm in SpriteDrawer, I'll make its constructor private instead of protected. It only has static methods, and nothing should create or extend it. I need to check that no subclass exists. I'm assuming that none does, but a compile will confirm it. Other files currently import SpriteDrawer from several different packages (engine.lib.render, app.graphics, app.core.gfx). Those imports need to be pointed at app.render, where the class is meant to live. I'll keep searching for any remaining drawPart references or stale imports in files outside the boss, since the build will break on them once the alias is gone.

As for edge cases, there is little new risk, since the arguments are forwarded without change. Part transforms still span 0 to 7 through the `& 7` mask. Inside draw, the part transform still goes through the same lookup and the same drawRegion call, and the frame transform passed is still 0. The main risk is a caller elsewhere with a subtly different argument order. That isn't a problem for drawPart, since its signature matched draw exactly.

For tests, a rendering check on a boss should confirm that body parts, the offset second body layer, projectiles and effects land at the same screen coordinates with the same flips and rotations as before. Ideally this would compare drawRegion calls or captured frames for one boss state per drawing path. A compile-level check that SpriteDrawer can no longer be instantiated or subclassed, and that drawPart no longer resolves, would pin down the API cleanup.